Several names in the skateboarding game canvas say something other than what the code does, and that makes the drawing and camera logic hard to follow. A byte called a wheel pose actually picks the mood of the speaking character's mouth. A short called cameraX is really a vertical camera offset. A method called drawCursor draws the speaker portrait, and loadSpriteSheet loads tile layers. The cached popup fields, the paint handshake flag and a generic boolean have misleading or meaningless names too. Please rename these so they match their roles. Behaviour must stay exactly the same, and the existing game test must keep passing.

The canvas keeps a byte `wheelPose`. The results flow sets it to 1 when `scoreMeetsGoal()` succeeds and to 2 otherwise, together with a message and a sprite frame for the talking character. `drawCursor` then reads it to choose which mouth lines to draw, and the comment above that code already says the drawn shapes are mouth shapes. The paint code also checks it to decide which wipe animation plays. Nothing here concerns wheels or a cursor. The method paints sprites 10 and 11 and the mouth, so it draws the speaker, and the byte is really the speaker's mood. I'll call them `drawSpeaker` and `speakerMood`.

`cameraX` has the same problem. Every use is vertical: it is computed from `GameState.offset` and the skater height, it feeds `spriteY` and `backgroundScrollY`, and it goes into the obstacle y coordinate. The comment even says it keeps the skater's top from going above y 0. It should be `cameraY`. `loadSpriteSheet(resourceIndex, layer)` is called with layer 0 or 1 and is followed by toggling `backgroundVisible[layer]`, so it loads background tile layers. I'll rename it `loadTileMap`.

The top-bar dirty check compares `cachedStateKey` with `GameState.popupA` and `cachedScreenState` with `GameState.popupB`. Neither field is a state key or a screen state. They hold the last popup values seen, so `cachedPopupA` and `cachedPopupB` say what they are. `zmdi_requestFlag` is the handshake between the game loop and paint. The loop clears it, calls `repaint()`, and yields until paint sets it true as its last step, so `painted` describes it exactly. Inside `scoreMeetsGoal` the local `bool` becomes `meetsGoal`.

I'm keeping this to renames and not touching the logic. For example, `scoreMeetsGoal` could collapse into a single expression, but it also updates `bestScores` as a side effect, and this change should stay behaviour-neutral so it is easy to review. The literals, the comparison order and the frame handshake all stay as they are. The only edit near code is the comment in `drawCursor`, which mentions the old name and has to follow the rename.

Other code needs a check too. `wheelPose`, `cameraX` and the other statics are package-visible, so any other class that reads them would break. The game test asserts `SkateGameCanvas.wheelPose` equals 1 after the win path, so it must switch to `speakerMood`. I'll search the project for the remaining old identifiers before finishing. `painted` stays `volatile`, because the spin-wait depends on it across threads. The two private static methods have no callers outside this class.

For testing, the existing assertion already covers the meaning of the renamed mood field. After the skater reaches `sceneStep` 8 by pressing FIVE, the mood should be 1 and the message should contain "Skate Tribe|". With that updated to the new name, a passing run shows the rename kept the win path intact. If it seems worth it, a second check on the losing path expecting mood 2 would pin down the other branch, but the existing test is enough to protect this change.